On the areas tab, the presenter methods the fragment calls have names that do not match what they do. The one that reconnects the socket, the one that cancels subscriptions, and the pull-to-refresh handler are each named as something else. This makes lifecycle code easy to misread. Behaviour should stay the same.

AreasFragment calls presenter.armAreas() from what is probably the reconnect runnable. After the 10 s reconnect loop is stopped and before the area controls are paused, it calls presenter.loadAreas(). From its onRefresh() it calls presenter.stopUpdates(). In AreasPresenter, those bodies log "reconnectWebSocket()", "rxUnSubscribe()" and "onRefresh()". Their comments say they disconnect and rebuild subscriptions, cancel all request subscriptions and the socket, and handle refresh. So the behaviour is right, but the names say "arm", "load" and "stop", which is the opposite of what happens. Someone reading the pause path would think it triggers a load.

I am renaming the methods in AreasContract$Presenter, AreasPresenter and the three fragment call sites to match the log tags. I am not changing the log strings to fit the old names. The bodies and the null checks stay as they are. Any other implementer or caller of the contract, such as tests or mocks, still needs a look. A test with a mocked presenter should confirm three calls: the pause path calls the unsubscribe method, swipe refresh calls the refresh method, and the reconnect runnable calls the reconnect method.